Logging across the codebase goes through several different facades, including com.netflix.mediaclient.platform.Log, AppLog and Logger. The HTTP connection's input-stream logging should use the shared tagged logger like everything else, so there is one consistent logging entry point and format.

When HttpConnectionImpl opens the connection's input stream, it logs success through Log.d and failure through Log.e, both from com.netflix.mediaclient.platform.Log. Each call passes a printf-style pattern with url, tag and responseCode. Other classes are moving to TaggedLogger, and it already has error(tag, throwable, pattern, varargs). It has no formatted debug variant, so I'm adding debugWithArgs(tag, pattern, vararg), which the other call sites need as well.

Inside this method, the change is just swapping the two calls. Log.d becomes debugWithArgs and Log.e becomes error, with the same tag, exception, pattern and arguments. Nothing moves, so the IOException handling stays where it is. That includes the path that turns a 400+ status into a Volley ServerError. The catch block still calls connection.getResponseCode() while building the log message, and that behavior is unchanged. A test should check that both branches still compile and run, and that the ServerError path is untouched.